The download flow in the feed ad and item views is hard to follow because the item model's accessors are misnamed. The download state (1 start, 2 running, 3 paused, 4 downloaded, 5 installed, 6 no action) is read through a method called "row count" and written through one called "index". The downloaded APK location comes from a generic "uri" getter. Anyone reading or changing these views has to learn this mapping first, and it is easy to misuse. The model and every caller should name these values for what they are, with no change in behaviour.

Right now VideoBigAdView, like FeedOnePicItemView, FeedImageItemView and FeedNewsItemView2, takes its download state from FeedItemModel.getRowCount(). The value is compared against 1 to 6 in bindRelateView, bindTagsView, onClick, createTipDialog, showDownloadDialog and getDownloadDlgMsgResId. The state is written back through setIndex(1) or setIndex(4): after a failed install, in initViews, and when an installed package is gone but its file is still on disk. The APK location is read with getUri() and passed to AdDownloadHelper.installApk or checked with File.exists. Reading 4 through getRowCount and then writing 4 through setIndex only makes sense if both touch the same stored state. The comments talk about "index 4" and "row count 2" for the same thing, so that is probably how the model works today.

The problem is naming. The model's generic fields have been reused for the ad download flow, and the accessor names still describe what the fields were first meant for. That is why this file needs a class comment just to explain that getRowCount is the download state. I want the model to expose getDownloadStatus and setDownloadStatus for the state and getDownloadPath for the APK Uri. Then callers in every item view should use those names.

I could add constants for 1 through 6, or wrap the state in an enum. That would be a behavioural refactor across many views and would touch the switch in createTipDialog and the message mapping in getDownloadDlgMsgResId. I want this step to be a pure rename that is easy to check, so the numeric literals stay. I also considered keeping the old methods as aliases beside the new ones. That would leave two names for one value and let new code drift back to the old names, so I would rather change the model and all callers together. Other uses of the same fields: getPublishTime as download id, getTitle as record key, getExtraInfo as package name, getPrimaryValue with 202. These are a separate cleanup, and I leave them as they are here.

Because the semantics must not move, the edge cases are the ones already in the code, and they need to survive exactly. Only a download id above zero is registered with DownloadTracker. Status 2 on bind resumes the download. In bindTagsView, status 4 with a missing file calls initViews, which clears the id and sets status 1. Status 5 whose package is not installed drops back to 4 and hides the item if the file exists, and resets otherwise. Status 6 in showDownloadDialog still does nothing. A failed install sets status 1 and notifies actionView. I also update the comments that say "row count" so they match the new names. A few comments that still say "index" probably deserve a look so they read consistently.

Other places have to change in the same step. FeedItemModel itself gets the renamed accessors, with the same underlying fields. Every other reader of getRowCount, setIndex and getUri needs updating too, in the other item views and probably in the download tracker and AdDownloadHelper. I need to search the project for each old name. That way nothing still compiles against a leftover method that no longer means the download state, such as a real row count used elsewhere.

A test should pin the mapping down. Setting a status through setDownloadStatus must be what getDownloadStatus returns. getDownloadPath must return the same Uri the download flow stored. Driving a model through states 1 to 6 must reach the same dialog message, install attempt, app launch or no-op as before.